Today Constitution replaces a living entity's base health instead of adding to it. A level-20 player ends up with exactly 200 max health, and a new player at Constitution 0 would get none. Constitution should grant 10 health per level on top of the base, so a new player keeps the base 20 health.

Right now MaxHealthModifier.updateMaxHealth removes its own modifier, then adds an ADDITION modifier of level × 10 minus the attribute's base value. That cancels the base, so max health comes out to exactly level × 10. At level 0 the modifier goes negative by the whole base, leaving zero. The fix is to drop the subtraction, so the modifier is simply level × 10 and the base stays. I could clamp the old formula to a minimum, but that still throws the base away at higher levels and leaves a floor that has to be tuned. A plain addition is simpler and matches the new wording of the doc comment. The clamp of current health down to the new maximum stays as it is.

The test should pin down both ends. A fresh player at Constitution 0 has 20 current and 20 max health. After /rsmclevel sets Constitution to 30, the player has level 30 and 320 max health, which is the base 20 plus 300, and a SetLevelMessage goes to the client. Any other tests or balance values that assumed the old 200-at-level-20 result probably need a look as well.